The profile screen's presenter, like several other presenters in the app, starts network requests (loading the profile, changing the password, uploading a profile picture) and never cancels them. If the user leaves the screen while a request is still running, the request keeps going. When it completes, its callback still tries to update a view that is no longer attached, which can leak the screen or crash. In-flight requests should stop being delivered once the presenter's view detaches, so no callbacks reach a departed screen.

In ProfilePresenter, getData, changePassword and uploadProfilePic each build an Rx chain on mDataManager. The work is subscribed on Schedulers.io() and observed on the Android main thread, and the chain ends in subscribeWith with a CallbackWrapper. The Disposable that subscribeWith returns is thrown away. Nothing ties the subscription to the view's lifetime. After detachView runs, a late success still calls getMvpView().showProgress, showProfile, showSuccess or onImageSubmitted. The anonymous CallbackWrapper also holds references to the presenter and to the view it was given, so the screen can be kept alive until the request ends.

I'll give the presenter one CompositeDisposable field and add each subscription to it. I'll override detachView to call super.detachView() and then mDisposable.clear(). I use clear rather than dispose because the presenter may be reattached later. A disposed composite would silently dispose every later add, while a cleared one can still be used. I could keep one Disposable field per request, but with three independent calls a composite is simpler. It also copes with the same call being started twice. Putting this in BasePresenter would stop the repetition, but I haven't checked that base class or every subclass. For now I'm applying the same local pattern to the other presenters: ForgetPassword, StudentDetail, Register, RegisterStudent, AbsentForm and others. It's worth a look later whether it belongs in the base.

Edge cases: once a request is cleared, its onSuccess and the CallbackWrapper error paths no longer run. That means showProgress(false) isn't called either, which is fine because the view is gone. A request that was already being delivered on the main thread when detach happens can't race with it, since detach also runs on the main thread. If a method is called before attachView, getMvpView() still behaves as it does now. I'm not changing that.

A test should use trampoline or test schedulers and a DataManager stub whose observable never emits. It should start getData, detach the view, then emit, and check that showProfile is never called. It should also check that a request started after reattaching still reaches the new view, which confirms clear was used and not dispose.